When the paired watch asks the phone to save the parked location, nothing gets saved and the watch gets no reply. The phone's command numbers appear to sit one step off from the channels the watch sends. Answers for watch requests that are not location, door or headlight status are also never sent back. A watch save request should store the location and answer the watch. A host test should prove this, and each test should start with no paired watch left over from the one before.

In VehicleCommandTask, the command switch maps 12 to SOS, 13 to expense, 14 to fetch parking, 15 to delete parking and 16 to save parking. A watch request on channel 15, which the watch means as "save the parked location", probably ends up deleting it instead. After the request runs, dispatchByMode only answers for source 2, 4 and 5, so any other watch request finishes with no reply. I am moving those commands down one, to 11 through 15. I am also adding an else branch to dispatchByMode that falls through to dispatchResponse, which is keyed by commandType, and updating its doc comments. I would rather reuse dispatchResponse than write a second per-command answer table. While in that file, the callNow URL is built with += onto whatever url already holds, and I am setting it from CAR_ADAPTER_BASE_URL instead.

The new test in ComponentsTest signs in and pairs the watch. It then broadcasts the wearable receive action with channel 15 and input "41.03,29.04". The receiver is not exported, so the intent has to name the app's package, the way the app's own senders do. The test reads the watch answer under the mark_parked_loc string and checks that it contains "status":"200". It also checks that the backend user now holds latitude 41.03.

Pairing gives the suite a new risk of state leaking between tests. Robolectric resets only the shadows of its shadow providers, not PairedWatch, so a later test could read this one's answers. An @After that calls PairedWatch.reset() keeps every test independent of run order.